The admin screen is being reworked. It now inflates admin_fragment for the screen and an admin_cell for each list row. The lookup that turns these two layouts into their binding objects needs to live in DataBinderMapperImpl's bindAllFirstGroup, next to the other first-group layouts. Both layouts must resolve to the correct bindings, and a bad tag must keep its current error.

Today this file has the LAYOUT_ADMINCELL and LAYOUT_ADMINFRAGMENT cases, next to its bindAllFirstGroup marker. Each case checks the tag ("layout/admin_cell_0" and "layout/admin_fragment_0") and builds AdminCellBinding or AdminFragmentBinding from root. Any other tag throws IllegalArgumentException with a "The tag for … is invalid. Received: " message built through HashUtils.concat. The fragment is moving to R.layout.admin_fragment and fills itemsRecycler with admin_cell rows through a BinderAdapter. So both mappings should sit in the same switch in DataBinderMapperImpl.bindAllFirstGroup that handles the other first-group layouts, just before LAYOUT_APPBARWITHBOTTOMLINE. I'll take both cases out of here rather than keep a second copy. Two places answering for the same layout ids would be confusing and could drift apart.

I'll carry the cases over unchanged: same tag strings, same binding classes, same exception text. That way a bad tag fails exactly as it does now. With the cases gone, the AdminCellBinding and AdminFragmentBinding imports here are unused, so they go too, and the other file imports them instead. The LAYOUT_IDS registrations and the constants probably stay where they are, but I still need to check that. A test should inflate admin_fragment and admin_cell and assert the returned binding types. It should also check that a mismatched tag throws the unchanged message.